The loop-playback code in LoopPlayer is hard to read. Before it applies ModeDrum's playback speed and pitch, it copies them and the SDK level into throwaway locals, and it compares against a bare number instead of a named version code. The same pattern repeats in the loop handoff and in onPrepared. I want this tidied so the API-level guard and the speed and pitch settings read plainly, consistent with the rest of the app. Playback behaviour must not change.

When one player finishes, LoopPlayer releases it, promotes nextPlayer to currentPlayer, and, if the SDK is at least 23, sets speed and then pitch on nextPlayer from ModeDrum.playbackSpeed and ModeDrum.playbackPitch. After that it calls prepareNext. The onPrepared listener does the same for currentPlayer before start. Both places first copy the two statics and android.os.Build.VERSION.SDK_INT into locals named speed, pitch and sdk, then test sdk >= 23. Those locals add nothing. The magic 23 hides that PlaybackParams is an API 23 (Marshmallow) feature, although a comment says so.

I'll drop the locals, read ModeDrum.playbackSpeed and playbackPitch directly, and write the guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is the form the other activities use for the same check. VERSION_CODES.M is 23, so the condition is unchanged. The statics are still read at the same moment, just before the params are applied, so no stale-value difference appears. The short Build name needs an android.os.Build import in this file, which I should confirm or add. I'll keep the two separate setPlaybackParams calls rather than merge them, because merging would be a behaviour-level change. I'll also leave the order of release, reassignment and prepareNext exactly as the existing comment requires.

Because this is pure cleanup, a test should only confirm equivalence. On API 23 and above, looped and first-prepared players should pick up the current ModeDrum speed and pitch. Below 23, playback should run at normal speed without calling PlaybackParams.